The string building in the game canvas is hard to read. Messages, confirm prompts, shop dialogue, save and load log lines and resource paths are assembled through long, wrapped StringBuffer append chains, so it is difficult to see what a message actually says or which file a path points at. The castle and aura loading loops also hard-code index 0 inside loops that already have an index. I want this cleaned up so the text and paths read plainly, while every string the game shows, prints or loads stays exactly the same.

Across the canvas, each dynamic string is built by hand as a new StringBuffer with a chain of appends and a final toString. That covers the upgrade screen's "Current rating:" line, the army unlock and upgrade prompts, the item info text, the three buy and three sell lines in the shop, the purchase and sell confirms, the "aaa" debug print, the save and load error prints, and every resource path under /res/bg, /res/enemy, /res/bullet, /res/effect, /res/army and /res/ui. The content is fine. The form hides it, and the line wrapping makes multi-part shop lines especially hard to check.

I'll rewrite each one as ordinary string concatenation. The compiler lowers + on strings to the same kind of append chain, so the runtime work is probably no different. I don't see a reason for a helper method or a formatting scheme here: most of these are one-off strings, and a helper would just move the noise somewhere else.

Operator precedence is where this could go wrong. In the army upgrade prompts, the cost is armyLevels[armyUpgradeCursor] times GameData.armyStats[armyUpgradeCursor][9]. Multiplication binds tighter than +, so the product is computed before it joins the string, which matches the old append of the product. Every other chain except the skill print starts with a string literal or a String array element, so later int operands are converted and appended left to right rather than added together. For example, "Gold!" + shopPrice + "Gold!" still repeats the price, and "/res/bg/bg" + bgIndex + "_" + i stays a path. There are also a few conversion edge cases. String.valueOf on an item name and direct concatenation both turn a null into "null". Appending e.toString() and concatenating e give the same text for a caught exception. For skillLevels[i] + " ", the string operand makes the int render as text.

The shop code keeps a comment that text still being the interned literal means no line was applied. That reference check keeps working because every new shop expression contains a non-constant operand, such as shopPrice or an entry from GameData.itemNames. None of them is a compile-time constant, so each produces a fresh string, just as toString did. Whatever literal text starts with probably still compares only to itself, but I'll re-read that check to be sure.

Two loops run "for i from 0 while i <= 0" and ignore i. The castle block indexes castleImages, castleAnims and castleSprites with 0 and appends 0 to the path, and the aura load appends 0 to "/res/gh". Since those loops run exactly once with i equal to 0, switching the bodies to i gives the same paths, /res/enemy/castle_img0.png, castle_anm0.anim and /res/gh0.png, and the same slots. It also makes the loops read as intended if the bound ever grows. I'm not touching the bounds.

Nothing outside this file needs to change, since method signatures and string values stay the same. A test should pin down that the produced text is byte-for-byte unchanged. That means the unlock and upgrade prompts with a known cursor, gold and stats, including the multiplied cost; each shop variant for a fixed shopItemId and shopPrice, including the "\uff0c" separator and the "\u200b\u200b" in the sell confirm; and the resource paths for sample indices such as the boss id, bullet indices, effect indices and the castle and aura files. Loading a stage and opening the shop in a run would catch any path that no longer resolves.